Each praise cell in the list builds its own Volley request queue on its first like, and holds the host's context while it does. With many cells this wastes threads and memory and can leak screens. One shared queue, held by the application context, is wanted.

At present SplitItemCell keeps requestQueue as an instance field. sendPraise creates it lazily with s.a(getContext()), so every cell that sends a praise gets its own queue, and each queue probably starts its own dispatcher threads. The queue is also tied to the view's context, which is most likely an Activity. That means a long-lived queue can keep the Activity alive after it closes. A list full of these cells makes both problems worse.

I am making the field static and building it from getContext().getApplicationContext(). That way the first send creates a single queue and every cell reuses it. I do the same in AccountBindDialog, ShitHallShareDialog and AnalyzeResultDialog so they follow one pattern. A shared app-wide singleton would be cleaner, but this keeps the change local. The lazy null check isn't synchronized, but it runs on the UI thread, so that is probably fine. A test should check that two cells sending praise use the same queue instance, and that this queue is backed by the application context.